When a single pane scene is shown, its entry's content never gets composed, so the voice button section stays blank. The shared multi-case lambda dispatcher needs to compose that entry's content, skipping the work when the composer says nothing changed.

MultiCaseFunction is one Function2 that switches on a kind and casts an untyped payload for each case. The class comment lists which kinds are in use: 10, 18, 19, 23 and the header-merge case. Nothing handles the single pane scene's content lambda, which is probably why it renders nothing. I'm adding it as kind 9 in the same switch rather than writing a separate lambda class, so it follows the pattern already used here. I'll also extend the class comment so it stays an accurate index of the kinds.

The case treats the payload as a VoiceButtonSection, a as the Composer and b as the Integer changed-flags. It uses the usual skip check: composer.Q(intValue & 1, (intValue & 3) != 2). If that passes, it calls content.render(0, composer); otherwise it calls composer.T() to skip. Like the other cases, it returns unit.

Whatever builds this function for the scene must pass kind 9 with a VoiceButtonSection payload, and that construction site still needs a look. A test should check two things: the entry's content renders when the flags call for it, and it is skipped when (flags & 3) == 2.